The activities keep their sound player in a shared field called `releasable`, declared in the common game activity base class. The name describes only that the object gets released, not what it is, so calls like `releasable.play(releasable.clickSound, 0.7f)` read oddly and confuse anyone touching the click, page, limit or battle sounds. In Battle the method that sets up sounds is also misleadingly named `startAnimation2`. I want the field and the setup method named for what they are, in every activity, with sound behaviour unchanged.

In HomeDefault every UI sound goes through the inherited field `releasable`. The menu reset plays `clickSound`. The PvP difficulty picker plays `deniedSound`, `increaseSound` or `decreaseSound`. Accepting a request plays `battleSound`, declining plays `clickSound`, and the info button plays `soundInfo`. Each help page plays `pageSound`. `initSounds` builds `new SoundPlayer(this, 10)` and calls `loadSounds`. Two places guard that call with a null check on the field: `onResume` and the block that runs when the activity first becomes ready.

In the base class, `releaseResources`, a later teardown block and `onPause` all release the player and set the field back to null. That null-and-recreate cycle is the real lifecycle contract. The problem is only naming. `releasable` says the object can be released, which is true of many things, and hides that it is the sound player the whole screen depends on. Battle makes it worse by calling its setup `startAnimation2`, even though it does nothing but create and load sounds.

Because the field lives in GameBaseActivity, I can't fix this locally. A getter with a clearer name, or a differently named local alias in HomeDefault, would leave two names for one object, and the base class's release code would still talk about `releasable`. I'll rename the field itself to `soundPlayer` in the base class and update every subclass that reads it. That covers HomeDefault, Explore, Battle and the other activities that use it. I'll also rename Battle's `startAnimation2` to `initSounds` so it matches HomeDefault and Explore. Its comment in `onResume` needs updating too, so it names the method and field correctly. I'm keeping this a pure rename. Argument values, volumes, the pool size of 10 and the order of calls all stay the same, so any behaviour change would be a mistake, not a side effect.

The null checks matter most. `onPause` sets the field to null, and `onResume` relies on seeing null to call `initSounds` again. If I missed one check, the player would either never come back after a pause or be created twice. So every `releasable == null` becomes `soundPlayer == null`, including the qualified `this.releasable` forms in Explore. I also need to check that no subclass already has a field or local variable called `soundPlayer` that would shadow the inherited one. That check matters most in activities with their own audio, such as Explore with its separate `sounds` object and the base class's `soundManager`. Any reflection or string-based reference to the old name would also break silently, so I'll search for the literal text too.

The compiler will catch most misses, since `releasable` will no longer exist. The remaining risk is a subclass that ends up declaring its own field under the new name. The search should rule that out in the activities not listed here.

For tests, I mainly want to confirm that the sound lifecycle is unchanged. After `onPause` the base-class field should be null. After `onResume` it should hold a fresh player with sounds loaded, so the first tap after coming back still plays `clickSound` rather than failing on a null field. The same holds in Battle through the renamed `initSounds`. A quick manual pass through the home menu, the info pages and the PvP picker in HomeDefault, and the equivalent screens in Explore and Battle, should hear the same sounds at the same moments as before.